The search result callback copies its incoming list into a redundant second local, list2, and then uses only that copy. This makes a short method harder to read. The callback should work directly with the list it receives, and its behaviour should stay exactly the same.

In accept, the callback casts obj to a List named list and then assigns it straight to list2. Every later use reads list2: the size check, the addAll into the activity's media list, and the setList calls on the list and grid adapters. The alias adds nothing, because both names point to the same object. I will drop list2 and use list throughout. The empty/non-empty branch stays as it is, and so does the SearchTextWatcher re-filter on etSearch and the llResult visibility. I see the same kind of cleanup in the sibling search and album classes, where numbered or pointless locals get removed or renamed.

Since this is only a rename, no new edge cases come up. An empty result should still take the same path as before, and a non-empty one should still fill all three collections with the same elements. A test should check that after a non-empty callback the media list and both adapters hold the delivered items and llResult is visible. It should also check that an empty callback leaves the media list unchanged.